The drawing surface only understands plain colours and the two alpha rules, so a renderer that hands it anything richer cannot use it at all. Setting a paint that is not a colour is refused. Setting a composite that is not one of the alpha rules is refused. There is also no direct way to fill an arbitrary shape, or to draw an already decoded image under an extra transform. I want the surface to accept these calls and remember the paint so it can be read back. Unknown composites should fall back to normal source-over blending rather than failing.

Right now the class keeps a colour and an `AlphaPaint` composite. `setPaint(ColorInfo)` just forwards to `setColor`, and `setComposite` and `getComposite` are typed to `AlphaPaint`. `blend` reads `composite.getMode()` directly to decide whether to overwrite the pixel under the source rule. So any caller holding a `RenderSettings3` paint, or a composite of the wider `Paint2` type, has no entry point. Drawing code that works with those types, probably the element renderer that `GraphicsContext4` serves now that it exposes its resources and brush, cannot target this surface.

I'll store a non-colour paint in its own field and give it back exactly as it was set. I won't try to turn it into a colour, because the surface has no way to rasterise gradients or patterns, and guessing a colour would be wrong. Setting a plain colour afterwards clears that field, so `getPaint` returns null once a colour has taken over. Fills keep using the colour in either case, since `setPaint(RenderSettings3)` leaves the colour alone. For the composite, I'll widen the field and its accessors to `Paint2` rather than add a second field. The one place that cares is `blend`. It takes the overwrite path only when the composite is an `AlphaPaint` whose mode matches `AlphaPaint.SRC`. Any other composite continues past that check to the existing source-over path, which matches the new field comment.

The two conveniences are thin. `fill(GraphicsCanvas)` delegates to the existing `fillShape`. `drawImage(RasterImage, AffineMatrix)` unwraps the buffered image and the matrix's builder and calls the existing three-argument `drawImage` with a null third argument. A null image transform has to pass through as null, not fail on `getBuilder()`. I still need to check that the callee treats a null transform as identity. I also need to check any caller of `getComposite` that expected an `AlphaPaint` back, since it may now need a cast.

Tests should cover these cases:
- setting a `RenderSettings3` and reading it back unchanged;
- setting a colour after it, which makes `getPaint` return null and takes effect;
- `AlphaPaint.SRC` still replacing pixels outright;
- a non-`AlphaPaint` composite blending like the default;
- `fill` marking the same pixels as `fillShape`;
- `drawImage` with a null transform.